The voice plugin test marks the SD card as mounted before the plugin page is opened, so opening the page could overwrite or reset that state. The test should open the page first, then mount the card, so the storage state the recorder sees is dependable.

Currently `recordedVoiceIsUploadedThenPlayedAndStopped` grants permissions, then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then installs the `ShadowAudioRecord` tone source, and only then calls `PluginPage.open()`. If opening the page sets up its own environment or reset shadow state, which I still need to check in `PluginPage.open()`, the mounted state is probably lost before `startVoice` runs, and the recording would be started as if no SD card were present.

The smallest fix is to reorder. I'll open the page straight after `AppDriver.grantUserPermissions()` and set the external storage state last, just before the first `page.call("Voice", "startVoice", "[]")`. That is better than re-setting the state in two places, because it keeps one clear precondition right next to the call that depends on it. The audio source setup stays where it is, between the two steps. The assertions stay as they are: "开始录音" on start, then stop, upload, play and stop. No other file needs to change.